The tag success listener still builds against a project-local callback wrapper instead of the standard Volley listener. It also reports API failures through the old onError callback name. It should use the same networking callback types and task-listener callback names as the rest of the tag code, so everything compiles and behaves consistently.

AddTagsSuccessListener implements the in-house ResponseCallbacks.ResponseListener<ErrorMessage>. When the server's ErrorMessage reports failure, it calls controller.getListener().onError with an ApiException and clears bidRadio. The same migration is under way in EditTagSuccessListener and TagRemover. Those classes move to com.android.volley.Response.Listener, ErrorListener and VolleyError, and the task listener's callbacks become onTaskStarted, onTaskSucceeded and onTaskFailed. If this class is left on the old type and old method name, it probably no longer matches what GsonRequest expects or what the controller's listener provides.

I'll swap the import and the implemented interface to Listener<ErrorMessage>, and rename the failure call to onTaskFailed. The success path, which runs a single AddUserTagsTask with the whole list of user ids, stays as it is, and so does resetting bidRadio to false on failure. Other callers of the old callback names across the project still need a look. A test should check that a failed ErrorMessage reaches onTaskFailed with an ApiException and leaves bidRadio false.